The health "love" page class exists, but nothing registers it with the uni-app Vue runtime. Because of that, the page cannot be routed to or instantiated. I want it exposed as a page component in the same way as the other health, mall, guide and setting pages, so that it renders when navigated to.

Right now GenPagesHealthLovePage is an open class extending Page. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. The runtime, though, needs a CreateVueComponent value that bundles the options and a factory. Without that value the router and any components maps that refer to it probably have nothing to resolve. I'll add a top-level val at the end of the file that wraps the class in io.dcloud.uniapp.vue.CreateVueComponent. It gets VueComponentOptions with type "page", an empty name, each companion field passed straight through, and a setup that casts props to GenPagesHealthLovePage. This follows the pattern of the sibling pages rather than inventing a separate registration path.

The factory needs care. For page types the siblings vary: GenPagesSettingSetting passes only the instance, GenPagesHealthRecord defaults renderer to "page", and GenPagesGuideGuide and GenPagesMallSearch forward renderer as it is. I'll forward the nullable renderer, which assumes this class's constructor takes instance plus renderer. I still need to check that constructor signature. I also need to check that pages.json or the route table refers to the new value by its exact name. A test should open the love page route and confirm that setup runs and that styles apply.